The audio cache service still refers to the cache entry status type by an older name, CacheItem.CacheStatus. The rest of the cache code and the AudioCacheSource contract it implements are being aligned on readable names, and the status type there is CacheItem.Status. The service also exposes its progress setter under the unclear name setProgress2. The service should use the status type under its current name and offer the plain progress setter name, so it builds against the rest of the cache code and reads consistently. Caching, cancellation and broadcast behaviour must not change.

Today AudioCacheService speaks of entry states through CacheItem.CacheStatus everywhere. That covers the StateListener it registers (onStateChanged), the public setters setProgressAndState and setState, the overridden getState, the private broadcastStatusChange, cancelDownload, and every branch of the downloader broadcast receiver that moves an entry to DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. The status type is meant to be CacheItem.Status, so each of these references has to follow it. The progress setter is called setProgress2, which is an unclear name with nothing to set it apart from a plain setProgress. It simply forwards to cacheMap.setProgress.

This is a mechanical rename. One alternative would be to keep an alias or a second enum so the old name keeps working. I do not want that. Two names for one set of states would invite mismatched comparisons in checks like the one in cancelDownload, where status is compared against QUEUED and DOWNLOADING by identity. Using one type throughout keeps those == comparisons meaningful. For the setter, I rename it to setProgress rather than adding a forwarding method, so there is only one entry point. Its @SuppressWarnings("WeakerAccess") suggests callers elsewhere in the package may exist, and those still need a look and an update to the new name.

Both getState and onStateChanged are declared by AudioCacheSource and its StateListener. Their signatures in the interface must use CacheItem.Status as well, or the @Override annotations here will fail. I still need to check that the interface and cacheMap's setState, setProgressAndState and getState already take and return Status. The same goes for any other listener implementations and for whoever reads the status that broadcastStatusChange places in its intent. How that status is written into the intent also needs a look, so that receivers read it back as the renamed type. I also need to make sure no other method named setProgress with the same parameters already exists on the service, because that would clash.

Behaviour should stay identical, so I am careful about the edge cases the rename touches. getState still returns NONE when cacheMap is null. The setters still do nothing without a cacheMap. In the download path, an existing file still sets READY and broadcasts already-in-cache, and otherwise the entry is marked QUEUED when caching is enabled. Deleting a file, or finding it missing, still clears the downloaded flag and resets the state to READY. cancelDownload still only sends a cancel for QUEUED or DOWNLOADING entries, and the state update still arrives later through the CANCELLED broadcast. Every state change still advances lastChangeTime, which is what lets saveIfChanged write the cache.

Nothing else in this file needs to change. The related work across the project, such as the dialog builders and the Glide module moving to their readable API names, is separate from this class.

A test should first pin down that the service compiles against the interface with the renamed type. Beyond that, it should check that getState returns Status.NONE with no cacheMap, and that setState followed by getState round-trips each value. cancelDownload should issue a cancel only for QUEUED and DOWNLOADING and leave other states alone. Each downloader broadcast (started, finished, cancelled, error) should leave the entry in the matching Status. setProgress should reach cacheMap and fire the state listener so the change is recorded for saving.